In Scan & Go, the bottom bar's List item is supposed to open the shopper's shopping list under its own Scan & Go top bar. Today that screen can't be reached. The CaldeTiaShoppingListFragment is never wired into the app's injection graph, and its view model isn't something the view-model factory knows how to build. The fragment also relies on names from its base class and view bindings that no longer match. Shoppers should be able to tap List and see their list, with the "add items" row and the shopping list title, then tap back to the trolley.

The generated component lists the view models it can build through a set of keys plus a map of constructors. app.shoppinglist3.ShoppingListViewModel is in neither, so any fragment asking for it through the default factory has no entry to use. The component also implements a list of fragment injector interfaces. ShoppingListFragmentComponent is not in that list, and there is no injectFragment overload for CaldeTiaShoppingListFragment, so the fragment never receives its base injection or its accessibility helper.

I'm wiring the fragment the same way GroceriesShoppingListFragment is wired. It gets an injectFragment that calls injectBaseFragment and then AccessibilityBinder.setAccessibilityHelper with an AccessibilityAnnouncer over the system AccessibilityManager. I'm copying that sibling instead of inventing a separate path, because both screens share the shopping-list base and should behave the same way for accessibility. For the view model, I'm adding the key to the keys map and a provider to the constructor map. The provider builds the view model from the savedStateHandle, the shopping list repository provider, the dispatcher provider, a fresh analytics5.EventFactory, a NetworkStatusProvider over the network status monitor, and the feature toggle helper. I still need to check that this matches the view model's real constructor order, since a mismatch only shows up at compile time.

Other files have to move along with this. ShoppingListFragmentBase now extends BaseShoppingListFragment. It holds a FragmentComponentManager as a GeneratedComponentManagerHolder and wraps its factory with DefaultViewModelFactories.getFragmentFactory. CaldeTiaShoppingListFragment picks up the renamed bindings: shoppingListFragmentHeader and shoppingListFragmentConstraintLayout. It also switches to the screenName property and setFooterVisible, and imports the new top app bar and view model. Its shared view model becomes a TrolleyViewModel scoped to the activity. That matters because the fragment and the trolley need to see the same instance. The ConstraintSet clone only works if the compose view is added to the layout first, and I'm keeping that order.

The Scan & Go instrumentation test should pin down the navigation path. From the account screen, it goes back to the trolley and then taps the List label, and the current fragment must be CaldeTiaShoppingListFragment. It then checks that the shopping_list_fragment_add_items text is shown and that some text equals the shopping_list_title ignoring case, since the top bar may change the title's capitalisation. After that, tapping the trolley label must return to TrolleyFragment so the rest of the journey still runs.